When the bank-card screen is recreated, for example on rotation or another configuration change, it probably ends up with two bank-card forms stacked on each other instead of one. After recreation the screen should show exactly one form, as it does on first launch.

I suspect RPBankCardActivity adds its form fragment in onCreate every time. On recreation the support FragmentManager already restores the old fragment from saved state, so a second one gets added on top. The other screens (red packet, record, wallet) probably share this pattern, so they need the same treatment and their own tests. The fix I favour is to add the fragment only when there is no saved state, and otherwise keep the one the framework restores. Using replace instead would also leave one fragment, but it throws away the restored fragment and whatever the user had typed, so I would rather not.

The test builds the activity with bind_from_tag set to 5, runs setup, then recreate. It asserts that getSupportFragmentManager().getFragments() has size 1. That count is only meaningful if no dialog fragment is open on launch, so I need to confirm this start path shows none.